In ExpandableMessageView, the lookups for the clipboard button, mail button and expandable panel cast their results to View even though the lookup already returns a View. These redundant casts clutter the code and trigger lint warnings. They should be removed with behaviour left unchanged.

In the setup code of ExpandableMessageView, clipboardButton, mailButton and expandableView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime and only add noise. Lint or the IDE probably flags them as redundant. The expandedMessageView lookup is different. It is cast to TextView because it needs setMovementMethod, so that cast stays.

The fix is to drop the three View casts and leave everything else as it is. The fields already hold View, so assignment compiles without any other edits, and no other file has to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the panel and buttons still inflating and wiring up as before. A quick build is enough to confirm that the warnings are gone.